The activation-code result loading task still refers to the pull-to-refresh list's mode field and the page-parameter builder by names the rest of the app no longer uses. It should use the current names so it builds and loads activation-code pages the same way as the other list screens.

Right now loadActivationResult reads activity.listView.refreshState. When that value is 1002 it advances currentPage; otherwise it reloads the same page. It then posts activity.buildPageParams(currentPage) through ApiUtil.postForString. The other list screens already read the list's mode through scrollMode and compare it against 1001 to decide whether to clear. This task is left using the old field name and an instance builder call that no longer match. I'll switch the three reads to scrollMode. I'll also call the page builder as the static ActivationCodeResultActivity.buildPageQuery(activity, page), which I still need to confirm exists with that signature.

I'm leaving the condition exactly as it is, with the 1001 and 0 checks before the 1002 test. Changing it here would risk a behaviour shift in what is meant to be a pure rename. The log tag and handler argument also stay the same. A test should confirm two things: currentPage increments only when scrollMode is 1002, and the request is built for the resulting page.